Settings objects that declare their fields with wrapper types (Integer, Long, Boolean) rather than primitives cannot be loaded from stored JSON, shown in the settings editor, or saved back from it. Reflection rejects these fields even though the type checks already accept both forms. Byte settings are also not loaded at all. Settings classes should be able to use either primitive or boxed integer, long and boolean fields, and byte fields, and have them round-trip through JSON and the editor. Today a settings class has to be written around these limits or it fails at runtime.

Every integer, long and boolean branch in AppSettings already tests for both forms of a type, such as Integer.class || int.class. The bodies then use the typed accessors of java.lang.reflect.Field: setInt, setLong, setBoolean, getInt and getBoolean. Those accessors only work on primitive fields. On a field declared as Integer or Boolean they throw IllegalArgumentException. So the boxed half of each condition is accepted and then fails, during load, when the editor reads a value into a CheckBox, Spinner or EditText, and when the edited value is written back.

The fix is to use the generic Field.set and Field.get everywhere these typed calls appear. Field.set with a boxed value unwraps it for a primitive field and stores it directly in a boxed field, so one call covers both cases. On the read side I cast the result of f.get(o) to Boolean or Integer where a primitive is needed, and pass it straight to String.valueOf for the EditText. I prefer this to splitting each branch into a primitive path and a boxed path, which would double the code for no benefit.

While I'm in the load code I'm adding a branch for Byte and byte. JSON has no byte type, so I read an int, mask it with 0x00FF and cast it to byte. Values above 255 keep only their low eight bits, and anything from 128 to 255 ends up negative once cast, as Java bytes do. I only add this branch to loading. Whether the editor builder and the save path need byte handling still needs a look, because they branch on Integer, Boolean and String.

Nulls become a new failure mode. A boxed field that was never set returns null from f.get. Casting that to Boolean for setChecked, or unboxing it for positionById, throws a NullPointerException. String.valueOf shows the text "null" in the EditText. Primitive fields cannot be null, so this only affects the newly supported boxed fields, and I should check whether the settings classes give those fields defaults. The save path still parses the EditText text with Integer.parseInt. Per the existing comment, text that does not parse is logged and the field keeps its previous value. That is unchanged.

A test should define a settings class with both primitive and boxed int, long and boolean fields, plus a byte field. It should load JSON into it and check every value, including a byte source value such as 200 becoming -56. It should build the editor rows, change them, save, and check that the boxed fields received the new values without exceptions. It should also confirm that Spinner-backed integer fields still restore and save by the option's id.